The app can only store AI text and AI media records locally. It has no persistence for favourited materials, downloaded files or created texts, so these are lost between sessions. Users need to save, list in insertion order, look up and remove each kind.

Today the Hilt module AppDataBaseModule builds the Room database and provides AITxtDao and AIMediaDao as singletons. Nothing else in the data layer is injectable. The database now also declares collect, download and text-created entities, each with its own DAO getter. Repositories for those tables take a DAO in their constructor, so the module must hand out those DAOs too. Otherwise Hilt cannot satisfy the repositories. I keep the pattern the existing providers use: one @Provides @Singleton function per DAO, each just calling the matching getter on the injected AppDataBase. I don't expose the database itself to repositories, because the current design keeps them narrow.

The version number stays at 1 and exportSchema stays false. I should check whether existing installs already hold a version-1 database, because the new tables would then be missing. A Robolectric test built straight from AppDataBaseModule should pin down several behaviours. Collected items are ordered by insertion and are found and deleted by material id. Map fields round-trip intact. Downloads keep their insertion order, and a delete removes just the chosen one. Text records update and delete through their sortId.